Saving a cover letter part more than once in the same visit, for example going on to the next part, coming back and pressing Save again, adds a second row for that resume instead of updating the first. Each part should keep exactly one row per resume, however often it is saved.

On the Part 1 screen, `first_flag` decides between `db.update_cover_letter_1` and `db.insert_cover_letter_1`. Today it is true only when onCreate finds an existing cover letter row for `Database_Helper.resume_id`. If the first save inserts a row, the flag stays false. The next save on the same screen instance therefore inserts again, and the resume ends up with duplicate rows. Both save paths that insert have this problem. I plan to set `first_flag` to true right after each insert, so later saves update the row instead. That keeps the existing branch as it is and avoids an extra database lookup before each save. The comment above the branch needs rewording, because the flag will no longer come only from onCreate.

Part 2 and Part 3 use the same flag-then-insert pattern, so each of their insert paths needs the same fix. The toast wording still follows `save_update`, which is fixed when the screen opens, so a second save may still say "saved" rather than "updated". That wording is not part of this fix. The test should press Save twice on Part 1 and on Part 2, and on Part 3 press Save and then Generate. It should then assert that the stored data for each part is a single row holding the entered values.